Two problems in the ping URL utilities. When "retryreason" is the last pair in a ping URL, with no "~~" after it, it is never recognised, so the URL is treated as having no retry reason. Separately, if the dictionary's "nol_maxPingRetry" value is missing or not a number, reading the retry limit throws instead of falling back to the usual default of 5. Both should behave sensibly so ping retries are tracked and limited correctly.

Today the retry-reason check cuts the pair at the "~~" delimiter and then splits it on a comma, but the comma split sits inside the block that runs only when a "~~" follows. A pair that ends the URL skips the check entirely, and hasRetryReason stays false even for a well-formed "retryreason,x". I will move the comma check out of that block so it runs either way. When there is no "~~", the pair simply runs to the end of the URL. The existing rules stay as they are. Exactly two parts after splitting on COMMA counts as a reason. "retryreason," splits to one part and a value containing a comma gives more than two, and neither counts. I will update the comment to match.

For the retry limit, Integer.parseInt on a null or non-numeric dictionary value throws NumberFormatException, even though the default of 5 is meant to cover bad input. I will catch NumberFormatException around the parse and leave maxPingRetry at its default. I prefer this to a null check alone because it also covers non-numeric strings. Tests should cover a trailing "retryreason,x" with no "~~" (true), a trailing "retryreason," (false), and a trailing value with extra commas (false). They should also check that a null or non-numeric "nol_maxPingRetry" gives 5 while a numeric one is used as given. Callers that may have relied on the exception probably need a look.